Several action classes, including the control-center settings task, depend on helpers with unclear short names for their callback interface, their "nothing" return value and their null-check call. This makes them hard to read and review. They should use the standard Kotlin runtime types under their real names, consistently across the project, with no change in behaviour.

SettingsTask implements the interface u.a_2 and overrides a(). It builds its unit return value from h.h_2.a and checks the view's context with v.h_2.d(context, "getContext(...)"). Nothing in the class says what these are. From how they are used, they are the no-argument callback, the Unit singleton and the not-null expression check. I plan to switch to Function0, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue, and to add the kotlin imports. I am not adding local wrappers, which would keep the same indirection under another name. The mode switch, the openSettings branch and the toast fallback stay as they are.

The same swap applies to the sibling tasks: QuizSelectionTask, AllowedListSaver, HomeLayoutAction, HomeActivityAction and PhoneGuideView. In those, v.h_2.g maps to throwUninitializedPropertyAccessException, h.b_2 to Pair, u.l_2 to Function1, and the i.j_2 list helpers to the CollectionsKt functions. I still need to check that the override of a() lines up with the interface as declared, and that every caller compiles. A test should confirm that both modes return the unit value, that the panel closes only when settings open, and that otherwise the long toast appears.